The config manager's public getters, its load entry point, and the sync callbacks all use meaningless parameter and local names such as str, z, d, i, j, collection, iLoadListener and iLoadListener2, plus a generic jSONObject in several places. Callers and maintainers cannot tell from the signatures which argument is the key and which is the fallback. The two load listeners can't be told apart, and the scheduling callback doesn't say what its long and boolean mean. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now each getter in ArcusConfigManager takes a key and a fallback under names like str and z, str and d, or str and str2. Under mLockObject it passes them straight to the matching opt* call on getConfig(). getStringCollection works the same way. It returns a new list when optJSONArray finds an array, and otherwise returns the caller's collection object itself. The fallback is really a default value, so defaultValue is the honest name throughout, and key is the name for the first argument. getConfig keeps a local jSONObject that is just the cached config, so I'll call it config.

load is where the unclear names cost the most. The method takes a string that gets parsed as the default configuration, then two ILoadListener parameters and an ISyncListener. In doInBackground the string is parsed into a JSONObject. If parsing fails, an empty object is used. That parsed object is passed to createRemoteConfigurationManager, and it becomes mCachedConfig if setup throws. So defaultConfigJSON suits the string and defaultConfig suits the parsed object. The two listeners behave differently: the first gets this manager in onLoadCompleted, and the second gets null. I'll name them loadListener and startupLoadListener. The second name is my reading of how it's probably used, and I should check the call sites before settling on it. The sync listener becomes syncListener.

In syncIfNeeded, the callback's onConfigurationModified takes the new configuration. scheduleForSync takes a long that, per the existing comment, is an absolute wall-clock time in ms, and a boolean that chooses between onSyncSuccessful and onSyncFailed. I'll name these configExpiryTime and syncSucceeded. The comment above the sendEmptyMessageDelayed call refers to j by name, so it has to be reworded to match. Otherwise the comment would point to a variable that no longer exists.

I'm choosing a pure rename over anything bigger. The getters could be collapsed into a generic helper, and the duplicated listener notification in load's throw path and normal path could be moved into a finally block. Both would touch control flow and locking, and a readability task shouldn't carry that risk. The lock scope, the order of cache setup before syncIfNeeded, and the double listener invocation all stay exactly as they are. The method signatures keep the same types and order, so overriding IConfigManager is unaffected. Parameter names aren't part of Java's binary interface, so no caller needs to change. Still, I'll search the project for anything that might depend on these names, such as named-argument Kotlin callers, and update them if found.

The edge cases here are only about not breaking behaviour. The anonymous AsyncTask class captures defaultConfigJSON, context, loadListener and startupLoadListener, so every use inside it must be renamed together. Missing one would either fail to compile or, worse, pick up a field of the same name. I'll check that no field already carries these new names in a way that shadows them. The Math.max(0L, …) clamp keeps using the renamed long.

For tests, the existing behaviour should be pinned down so the rename is provably neutral. That means checking that each getter returns the stored value or the default. getStringCollection should return the identical default instance when the key is missing. An unparseable default string should leave every getter returning its default. Both load listeners should be called once, with the manager and with null respectively. scheduleForSync should report success or failure before queuing message 1.